The activity classes compare against bare Android numbers in several places: SDK levels 11 and 18, the integer 1 passed to setShowAsAction, the item id 16908332 for the action bar home button, and a grant result of 0 for permissions. A reader has to know or look up what each number means, and the comments lean on those numbers to explain the code. I want these checks to say what they mean by using the platform's own names. Behaviour must stay exactly the same, and act_start_exam and main should be handled alike.

Right now act_start_exam gates several things on raw API levels. In onResume, the reflective call on SDK 11 and up checks SDK_INT >= 11. The menu setup does the same before it calls setShowAsAction reflectively with the value 1 for items whose addToBar is set. The back key is posted through HandleKeyDelayed when SDK_INT >= 18. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult reports each permission as granted when grantResults[i] == 0. Every one of these is correct, but only if you already know that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. The comment in the permission handler spells out that last mapping because the code itself doesn't.

I'll swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so the compiled comparisons stay the same and runtime behaviour is untouched on any device. I'm keeping the reflection around setShowAsAction and invalidateOptionsMenu as it is. Calling them directly would be a separate change that depends on the compile SDK and the minimum SDK. Passing the constant as the reflective argument is fine because it resolves when compiling, not at runtime. The constants do need a compile SDK new enough to define them, and that is probably already the case since the code targets the permission API. I'll also reword the permission comment so it no longer relies on the value 0.

The main activity has the same patterns: the Honeycomb gate around invalidateOptionsMenu, the menu gate and show-as-action value, the home id, the permission check and the back-key gate. It should change in the same way so the two stay consistent. Other generated activities in the project, if there are any, probably have the same literals and need a look too.

Since nothing behavioural changes, tests should confirm equivalence. Tapping the home button still raises activity_actionbarhomeclick. A granted permission produces true and a denied one produces false, one event per permission. Back on API 18 and above still goes through the delayed path, and back on API 17 is still handled inline. Items marked addToBar still show in the action bar when there is room.